The HTTPUtil class has some clumsy code that makes it harder to read. The fallback "Please contact support!" error builds its code "5" in a roundabout way, which hides the fact that it is the same literal value every time. The doOutput flag is set with a redundant ternary. Please tidy these spots so the intent is plain, with no change in behaviour for callers.

Today, each path that handles an empty or unparseable response creates its fallback as new Error(String.valueOf(5), "Please contact support!"). That happens where a null error is replaced, in the JsonSyntaxException catch blocks, and in one place where a temporary local named error is assigned and then copied to output. String.valueOf(5) always gives "5", so I can use the literal "5" and make it obvious that every site produces the same code. In the catch block with the local, I can assign the new Error straight to output. When the connection is opened, setDoOutput((requestObj == null)?false:true) is just requestObj != null. Writing it that way also matches the POST/GET choice two lines above.

I could pull the fallback into a shared constant or helper. But Error instances may be mutable, and some callers probably change them. The else-if branch that checks getErrorCode()==null suggests errors get patched after they are created. So sharing one instance could be risky, and I keep fresh instances with literals. Nothing else needs to change. Existing tests should still show that an empty body and malformed JSON both produce an Error with code "5" and that message, and that a request with a body is sent as POST with output enabled.